The biometric test drives the system prompt by calling Robolectric's biometric prompt shadow directly, after a fixed settle. The other plugin tests do the same with their own shadows and hand-built permission results. The host's line protocol should cover the user's side too: answering a biometric prompt with fail, ok or cancel, and answering permission prompts and pickers. Then the tests, and anyone driving the host from standard input, act the way a user does.

Right now BiometricTest starts an authentication, calls page.host.settle(100), and then calls ShadowBiometricPrompt.failCurrentSessionOnce, authenticateCurrentSessionSuccessfully and authenticateCurrentSessionWithError(7, "Too many attempts"). So the test depends on the shadow's session timing and on an error code a user produces only after too many attempts. I want the host's handle to take "answer fail", "answer ok" and "answer cancel" as lines. Page.step runs a line and keeps any JSON the app sends back, so the test just calls page.step. The order of events stays the same: the first event has code -1 and status false, the second has status true, and the third is an error event read from the listener.

The cancel case should look like a user dismissing the prompt. I expect code 10 with the message "Authentication canceled by user". That is probably the platform's user-cancel error, but I need to check what answer produces and what message the plugin passes through. The ShadowBiometricPrompt import goes away. The test should pin down the fail-then-ok order and the cancel code and text.